The player control bar no longer compiles. StudyUiState stopped exposing isFavorite, currentIndex and isAutoPlaying as public fields and now offers them only through accessor methods, but PlayerControlBar still reads the fields directly. The bar needs to read the same three values through the accessors so it builds again. The favorite toggle, the previous-arrow tint and the play icon must keep behaving exactly as they do now.

PlayerControlBar reads three pieces of StudyUiState. isFavorite picks the favorite icon (tc.l1_2 or tc.k1_2), the label 取消收藏 or 收藏, and the ACCENT or MUTED tint. currentIndex is tested with "> 0" to choose the previous-arrow tint: MUTED at index 0, otherwise field q of the value the composer reads for j2.n1_2.a. isAutoPlaying picks jc_2 or qc_2 for the play icon. All three are read as bare fields. The state class now hides them behind accessors, so these reads no longer resolve. Rather than make the fields public again, which would undo the encapsulation, I'll follow the class's new shape and call isFavorite(), getCurrentIndex() and isAutoPlaying().

This is a mechanical swap. The conditions, branches, colors and strings stay as they are, including the strict "> 0" bound, so index 0 still gives MUTED. In the favorite block the value is read twice, once into function2 and once into the local isFavorite. Both reads come from the same uiState, and the accessor probably just returns the stored value, so they should agree. Any other place that still reads these fields directly needs a look too. A test should check that a favorited state shows the l1_2 icon with 取消收藏 and ACCENT, that index 0 gives a MUTED arrow while index 1 does not, and that the play icon follows isAutoPlaying while the 播放 label and PRIMARY tint stay the same.